After a reply is saved, the comment reply listeners refresh the row through unclear single-letter calls like `holder.adapter.g(holder.c())`, and they implement an interface whose name doesn't follow the usual listener naming. The code should read clearly and keep working unchanged, so the shares count shown on the row refreshes after a reply.

Today SubcommentSuccessListener bumps `comment.shares` and then calls `holder.adapter.g(holder.c())`. From how it is used, this probably tells the adapter that this holder's position has changed, so the bound row picks up the new count. Its sibling SubcommentAddedCallback does the same thing, and it also reaches the row view through `a_5`. The names are unclear, so anyone reading this code has to guess what it does. I'm mapping these to the standard RecyclerView calls, `notifyItemChanged(getAdapterPosition())` and `itemView`, and renaming the interface to `CommentFormFragment.OnCommentSavedListener`. I'm not adding wrapper helpers, because the framework methods already say what is meant.

The rename means every implementor and every caller of the old `CommentSavedListener` has to move with it. That includes CommentFormFragment itself, and I still need to check it. One edge case: `getAdapterPosition()` can return NO_POSITION if the row was unbound before the save finished. I should check how the adapter handles that. A test should confirm that after a save, `shares` goes up by one and the adapter gets exactly one change notice for the holder's position.